When the category tab is selected, the main presenter calls a view method named `showLogin`. Nothing about login happens there: it shows a toast in the category screen or handles the category fragment. The misleading name confuses readers and invites misuse. The callback should be named for what it actually responds to.

In both `when` blocks over `MainBottomTabType` in `MainPresenter`, `CATEGORY` maps to `view.showLogin()`. Several other tabs map to handlers named after the tab, such as `onCommunityTabSelected` and `onJapanEventTabSelected`. In `MainActivity`, `showLogin` checks `categoryFragment.hasView()` and calls `showFaScreenToast()`, with an else branch for when the fragment has no view. So it is a category-tab-selected handler with an unrelated name.

I am renaming it to `onCategoryTabSelected` on `MainView`, in the `MainActivity` override, and at both presenter call sites. This is a pure rename with no behavior change. I prefer it to adding a new method and keeping `showLogin`, because the old name would then keep misleading people. Anything else that implements `MainView` or calls `showLogin`, such as test fakes or mocks, probably needs updating too, and the compiler will flag those. A test should verify that selecting or reselecting `CATEGORY` in the presenter calls `onCategoryTabSelected` on the view.